Nothing covers leaving the photo editor with the back key when it was opened from the free preview. Users who pick three photos, open a layout in the editor and rearrange it expect back to play the exit transition and land on the free preview. The preview should still hold the layout as edited, with its animated view visible again. Without a test, a regression here, such as a lost edit, a blank preview or getting stuck in the editor, could ship unnoticed. I want a test that pins this path down.

The existing test in EditViewTest builds a LayoutActivity inline. It sets MainActivity as the calling activity, taps three gallery photos and taps the second layout in the preview. It then idles the main looper for two seconds and settles the decor view, after which the editor is the navigator's current page. From there it reads the EditView's argument bundle for the FreePreviewData under "key_free_preview_to_edit" and checks the save path.

The back path needs the same setup, so repeating the dozen setup lines would be wasteful. I'll move them into a private static helper that returns the settled activity. The one difference is the calling activity. The save test relies on the activity having been started for a result, since that is what makes saving hand back a layout. The back test should model a plain launch, so the helper takes a boolean and only sets the calling activity when it is true. A boolean is simpler than two near-identical helpers, and it keeps the preview-tapping sequence in one place. The existing test becomes a call with true and otherwise keeps its assertions.

The new test adds three photos and opens the editor without a calling activity. Before pressing back, it grabs the editor's JigsawData from the JigsawLayout's touch table view, and the FreePreviewData from the page arguments. It then calls onBackPressed and idles the looper for a second so the exit animation and page pop can finish. I keep a real idle rather than a bare idle() because the return transition is timed. The EditMode enter animation no longer waits behind a post, which is a reminder that timing in these flows is easy to disturb.

The test should check three things.

- The navigator's current page is a FreePreviewModule, so back really returns to the preview rather than finishing the activity or staying put.
- The preview data's JigsawData is the same instance the editor worked on. I use assertSame rather than equality, because the point is that the preview keeps the edited layout object and not a fresh copy rebuilt from the original. Equality could pass even if the edit were dropped and an equal-looking default came back.
- The preview's anim view is VISIBLE. The transition probably hides that view while the editor is shown, and failing to restore it would leave a blank slot in the preview.

One edge case is reading the JigsawData before pressing back. After the page is popped, the editor's views may be detached or destroyed, so capturing the reference first keeps the identity check meaningful. I don't perform an actual drag in this test. Identity of the data object is what guarantees edits survive, and the existing test already exercises moving cells.

Supporting edits are small. I need imports for FreePreviewModule and assertSame, and the JigsawData type has to be usable in the test. Whether the editor's back handling already restores the anim view and hands back the same data object still needs a look in the navigator and preview module. If it doesn't, this test is what exposes it.